In the coupon dialog, the minus button and the count field use two different click listener classes for the same action, index 3. The minus button's listener is imported from a package outside the rest of the cashier listeners. Both controls should route through one handler, and the stray dependency should go.

Right now CouponDialogFragment wires ftvMinus to CashierCountClickListener(this, 3), imported from cashierlisteners. The count field tvCount uses ViewClickHandler(this, 3). The same action index is reached through two separate listener classes. The odd package name of the first probably means it is a near-duplicate dispatcher that is being phased out across the codebase. Other dialogs are getting the same consolidation, for example LabelPrinterConfigDialog now uses ConfirmClickListener for both back and close. So I'll point ftvMinus at ViewClickHandler with the same index 3 and drop the now-unused import.

I need to confirm that ViewClickHandler's case 3 does what CashierCountClickListener's case 3 did for this fragment, which I'd guess is decrementing the coupon count. If it does something different, the minus button would change behaviour. Other users of CashierCountClickListener still need checking before it can be deleted. A test should tap the minus button and check the count decreases, with the plus, cancel and confirm buttons unaffected.